The prescription order detail screen cannot be reached by route path, so other screens, such as a paid order's info page with its 查看处方 button, cannot open it by path with an order "id". It should be registered at "/app/MyPrescriptionOrderDetailActivity", like the other prescription screens, so path-based navigation lands on the right order.

Right now MyPrescriptionOrderDetailActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no @Route. The class comment says ARouter's injector fills id and resourceChannel, but with no route registered for this class, a build of "/app/MyPrescriptionOrderDetailActivity" probably can't resolve. The new order info screen builds exactly that path with "id" and "extra_type", so the detail screen needs the route. I'm registering all the sibling prescription activities the same way, and each one also moves to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) with the class extending its generated Hilt_ superclass. I'll use that form here too so the prescription screens stay consistent, rather than keep the shorthand in just this one.

While I'm in this file I'm also tidying the call that passes id followed by null, null, null and false. It becomes a call that passes id and then isRepeat = false by name, and lets the omitted parameters take their defaults. I still need to check that those defaults really are null, or behaviour would change. A test should open the path with an "id" extra and confirm that getOrderDetail runs for that id. It should also check that a missing "id" still leaves the field as "" and that the edit route still gets isRepeat false.